The group-activation confirmation dialog, and several similar dialogs, crash the app when Android recreates their screen, for example after a rotation or after returning to a killed process. The app should survive that, and the dialog should simply close instead of showing stale or empty content.

GroupActiveDialog only has a constructor that takes a content string and a DialogCallBack. The normal path works: the caller builds it and shows it. When the system restores a DialogFragment, though, the fragment manager re-creates it reflectively through a no-argument constructor. This class has none, so restoration fails and the app probably crashes.

I give both parameters defaults, an empty string and a null callback. With every parameter defaulted, Kotlin produces the no-arg constructor that restoration needs. The callback becomes nullable, so the Done handler calls callBack?.confirm() and still dismisses afterwards. A callback can't go into the arguments Bundle, so persisting the inputs isn't practical. Instead, when onCreate gets a non-null savedInstanceState, the dialog dismisses itself, since its caller's inputs are gone.

ConfirmCancelDialog, CreateNoteProjectDialog, the permission dialogs, SalarySetBottomDialog and others share the pattern and need the same treatment. A test should recreate the host with the dialog open and check there is no crash and the dialog is gone. It should also check that on a fresh show, Done still fires confirm() before dismissing.